The array getters in WebTradeUpdNtyMsg (getTradeData, getNewOpenPosData, getNewLiqData, getDelOpenPosData, getDelLiqData) each cast the stored field value to byte[] twice in a row. The second cast does nothing and makes the code look suspicious. Sibling message classes have the same pattern. I want each getter reduced to a single cast, with behaviour unchanged, so the accessors read cleanly and stop drawing redundant-cast warnings.

Each of these getters fetches an entry from m_objFieldVals by index (2 through 6) and writes the cast as (byte[]) (byte[]). Once the inner cast has run, the outer one is applying byte[] to a value that is already byte[], so it has no effect. The doubled casts are probably left over from how the classes were first produced, because the same shape turns up in other message classes: Long[] in WebTradeAddResMsg and WebTradeAddReqMsg041400, String[] in the rate-watch messages, byte[] in the rate update notifications. I am making the same cleanup across those files so the pattern is gone everywhere, not just here.

The fix is to keep exactly one cast per getter. I am not adding anything like typed field storage or a generic accessor in BaseWebMsg, because that would change how fields are stored and read, and all I want is simpler code. The getters behave the same afterwards. A wrong stored type still throws ClassCastException, a null entry still comes back as null, and the caller still gets the stored array itself rather than a copy. The setters stay as they are. No new test is needed. The index-to-field mapping is preserved, since each getter still reads the same index as before.